Reading the charge point name of the expired reservation's charger in BookingReceiver is hard to follow: it goes through raw Map.Entry and ChargePoint casts and needs extra imports. I want the same lookup written plainly, with the same behaviour, so the receiver is easier to read and maintain.

Right now onReceive takes the Charger out of the intent extras under "EKWH_CHARGER". It gets the first element from charger.getChargePoints().iterator(), casts it to a raw Map.Entry, and casts its value to ChargePoint to call getName(). That name goes to MainActivity.processReservationSession. The casts suggest the collection was once untyped. If getChargePoints() now yields typed entries whose values are ChargePoint, which I still need to confirm on Charger, then next().getValue().getName() compiles without any cast. That also makes the ChargePoint and java.util.Map imports unused, so they go.

I'm keeping the first-entry lookup exactly as it is and not changing which charge point gets picked. With an empty collection the iterator throws, both before and after, so nothing changes there. A test should check that the name passed to processReservationSession is still the first entry's ChargePoint name. In the same spirit, I'm inlining the temporary CameraUpdate in BaseMapFragment.initMoveCamera.